When a full-screen or rewarded video ad is shown, the simulated SDK reports the finish and close events synchronously, inside the show call. Real SDKs deliver a shown video's close on the main thread's next turn. The simulation should do the same so that callers and tests see realistic timing.

Today the tests assume that after loader.show(activity) or wrapper.show(activity) the full event list, ending with "onAdClosed", is already recorded. Only the load is deferred: the test calls idle() after load. Because show runs its callbacks inline, any code that reacts to a close arriving after show returns is never exercised. I want the video's finish and close, and the reward finish, to be posted to the main looper the same way the load result is. I don't want to keep them synchronous behind a flag; the real ordering is the behaviour worth testing.

The posting logic probably lives in the fake SDK or loader classes. Those need a look so that onAdShowed stays immediate while everything after it is deferred. In the tests, each show needs an idle() before asserting the event list. The doc comment on idle() should say it also covers a shown video's close. The assertions should still pin the exact order, including onRewardFinish before onAdClosed. They should also still check that biddingWinPrice and biddingToken are unchanged.